In the brand request screen, the bin button's click handler is named brandRequest, yet all it does is clear the body text. That misleads anyone reading it, since it sounds like it sends a request. Callback parameter names are similarly misleading, and SplashActivity has an unclear getUser_2. The names should say what the code actually does, with behaviour unchanged.

In FrgBrandRequest, the method bound with @OnClick to frgBrandRequest_btnBin is called brandRequest. Its body only empties etBody, and the comment says mobile and email are kept. The real submission goes through myApi.brandRequest, so the handler's name suggests it sends something when it only clears the body. I'll rename it deleteBody. Because it is bound through ButterKnife, the generated FrgBrandRequest_ViewBinding must be updated to match. It refers to the method by name in the "method '...'" string and in the target call inside the debouncing listener. If I miss the target call, the build breaks.

The subscribe lambda's parameter is called contactUsRequest, which is the name of the request type, but the value is the API response. I'll call it response. The same pattern shows up in MobileVerificationActivity and SplashActivity, where it is named user. Splash's getUser_2 becomes loadUser at its three call sites: the else branch, the retry button and the retry loop. None of this changes behaviour. The things to check are that the bin button still clears only the body and that the splash retry still works.